On the interaction list, an empty volunteer list or an empty poverty list still leaves content on screen. The volunteer banner keeps showing whatever pages it was last given, and the footer's top and bottom blocks stay as they were, so stale or placeholder content appears where there is nothing to show. These sections should disappear when their data is empty and come back when data arrives. Separately, tapping the online voting entry does nothing. It should open the online voting screen, the same way "more" opens the volunteer service screen.

Right now, in the position-1 branch of the bind method, a zero-size volunteerItems list makes it return early without touching the view. So volunteerBga keeps its previous data and stays visible. The position-2 branch does the same when povertyItems is empty: it returns before the holder is even cast, so footerHolder.top and footerHolder.bottom are left as they were. Because these holders are reused across binds, hiding them only in the empty case is not enough. If I set GONE without ever setting VISIBLE, a section hidden once would stay hidden after data arrives.

For the banner, I move the ContentViewHolder cast above the size check. I set volunteerBga to GONE when the list is empty and to VISIBLE before buildIndices and setData run. buildIndices still has to run before the banner is filled, because it sets lastRowHidden, which the page callback reads. For the footer, I move the FooterViewHolder cast up and hide both top and bottom when the list is empty. I still need to check whether the non-empty path sets top and bottom back to VISIBLE. If it does not, the footer has the same stickiness problem, and since the poverty binding also varies with item count, that deserves a look. Hiding the views is simpler than changing the item count, and it keeps the positions fixed for the switch.

The click handler's switch on view.getId() has no case for R.id.online_voting. I add one that starts OnlineVotingActivity, with its own break so it doesn't fall through to democratic_appraisal1. I still have to confirm that the online voting view actually has this listener set and that the activity is declared in the manifest.

Tests should bind with empty lists and then with non-empty ones, and assert that visibility toggles both ways. A test should also click online_voting and check that the intent targets OnlineVotingActivity.